On the app store settings screen, a get or set reply that belongs to a different wearer (its IMEI does not match the current wearer's) still replaces the stored configuration object, even though the auto-update and Wi-Fi-only flags are correctly left alone. Later code that reads that stored configuration can then act on another watch's settings. A reply for another wearer should leave the stored configuration exactly as it was.

In AppStoreSetPresenter, both reply handlers (the get path, when status is "0", and the set path) parse msg with Gson and assign the result straight into the field configBean. Only after that do they check that the bean is non-null, that its imei is non-empty, that wearer and wearer.imei are present, and that the two IMEIs match. The comment says replies for another wearer leave the flags unchanged, and that holds for autoUpdateState and onlyWifiInstallState. But the field configBean has already been overwritten before the check, so a foreign reply, an empty bean, or a parse that returns null all replace whatever config we held.

The fix is to parse into a local bean, run the same IMEI check on it, and assign to configBean only inside the branch that passes. I'd rather do this than restore the old value after a failed check, because restoring needs a saved copy and still briefly exposes the wrong value. Because the assignment happens first inside the branch, the existing reads of configBean.autoUpdate and configBean.onlyWifiInstall stay as they are. It also means a null parse result no longer wipes out a good config. Both handlers need the identical change. Whatever else reads configBean probably benefits and needs no edits, but that's worth a quick look.

A test should feed a reply with a mismatched IMEI and check that configBean keeps the same instance it had before. It should do the same with an empty imei and with msg parsing to null. A reply with a matching IMEI should still replace configBean and update both state flags.